When the filter value on UserSetFilterRequest is set to something shorter than a previous value, the old trailing bytes stay in the four-byte filter, so "ABCD" then "XY" sends X Y C D. The filter should hold only the newest value, with the unused bytes zeroed.

Right now the setter takes value.getBytes() and copies at most filterByte.length bytes into the front of filterByte. It never clears the buffer first. The comment states the result outright: "ABCD" followed by "XY" leaves X Y C D. The packet then carries part of an old filter the caller never asked for. I want to zero filterByte and then do the same bounded copy. A value of four bytes or more comes out the same as before. A shorter value ends in zeros.

I could allocate a new array each time. Clearing in place is better because filterByte is a field that other code may already hold a reference to. The early return above the copy stays as it is, so the input it rejects still leaves the old bytes alone. The same leftover-tail problem exists in the password setters of UserPasswordWritingReq and EraseStorageInfoReq and in OEMInfoWritingReq.setOEMString, so I'll fix those the same way. Each comment also needs to describe the zero padding. A test should set "ABCD" then "XY" and expect X Y 0 0. It should also check that a value longer than four bytes is still cut to its first four bytes.